The input mask that wraps text with a prefix and suffix cannot be used by `InputMask` today. Its filter is package-private and written against an older filter contract and field type. Loading it with empty affix strings also fails. The mask mode that should use it needs a working post-formatter, so the wrapper has to plug into the current filter pipeline and load cleanly.

`PrefixSuffixWrap` is package-private in `fr.pcsoft.wdjava.ui.mask`, but `InputMask` lives in `fr.pcsoft.wdjava.ui.format` and cannot construct it. The class also exposes `apply(String, int, ChampAvecLibelle)` and calls `LineJoiner.replace`. The `TextFilter` contract that `InputMask` drives expects `filter(String, int, InputField)`, the same shape `FiltreMotifsSpeciaux` is moving to. So I make the class and its constructor public, import `InputMask` and `TextFilter` from the format package, rename the method to `filter` taking an `InputField`, and route the replacement through `TextFormat.replace`. In `InputMask`, the mode that currently builds a `SeparatorTextFilter` as its post-formatter then builds this wrapper.

There is a separate edge case in `toChars`. The guard `chars.length < 2` also lets an empty array through, and then `chars[0]` throws. The affix table is built from empty strings in a static initializer, so the class cannot even load. Requiring `chars.length > 0` as well fixes this. The same guard goes into `versCaracteres` in `FiltreMotifsSpeciaux`. A test should construct the mask mode that uses this wrapper and format some input. That pins down that class initialisation succeeds with empty affixes and that the post-filter runs without throwing.